The highscore uploader and its fetch thread do not fit together. The fetch thread calls the uploader's accessors on the uploader object itself, with no extra argument: getUrls(), getCodes(), setConnection(c) and so on. The uploader only offers forms that take the uploader as their first argument. When a result comes back, the uploader also looks up the current scene through a path the engine probably no longer provides. What is wanted is that uploads and score requests build and run again, and that results still reach the message box and the scene in state 9.

Today HighscoreUploader shows FetchThread its slots, connection, input stream and stop flag through static methods that each take a HighscoreUploader hu. Examples are getUrls(hu), setConnection(hu, c) and onResult(hu, result). FetchThread calls loader.getUrls(), loader.getCodes(), loader.setConnection(...) and loader.getConnection() with no uploader argument. None of those calls match the static signatures. onResult also reads the current scene through Core.instance.sceneManager.currentScene. FetchThread, in the same pass, moves to Core.GameEngine.instance.currentScene, so the old path is probably gone.

I make the accessors instance methods and keep their names. That way every call in FetchThread lines up without touching it again. The other route would be to rewrite FetchThread to pass loader into static helpers. That keeps a one-argument style that only adds noise, because most helpers just read or write a field of that one object. onResult switches to Core.GameEngine.instance.currentScene, matching FetchThread, so the fetch loop and the result handler check the same scene.

The behaviour itself must not change. clearStopped still ignores its argument, clears stopped and returns false. onResult still skips the message box when requestType is 1. It still casts the scene to ResultHandler only when its state is 9, and it calls showResult(codes[0], null) only for requestType 0. At the end it still sets running and stopped to false, so the next request goes to slot 0 and starts a new thread. The cast to ResultHandler stays an assumption about the state-9 scene, as before. Any other caller of the old static forms, outside FetchThread, still needs a look and has to move to the instance calls.

A test should pin down onResult. With requestType 0 and a ResultHandler scene in state 9, it shows the message and passes codes[0] to showResult. With requestType 1 it skips the message box. In every case it leaves running and stopped false afterwards. It should also check that setConnection and setInputStream return what they were given, since FetchThread relies on that.